Calls to ToastUtil.showToastTimed across the activities, fragments, handlers and listeners cast their first argument with (Context), even when it is already an activity or `this`. Each such file also imports android.content.Context only for that cast. The casts add noise and hide what is really passed. Remove them so the calls read plainly, with no change to any toast text or control flow.

In this fragment the validation paths for phone number, email and verification code all call ToastUtil.showToastTimed((Context)activity, ...). The other files make the same call with (Context) activity, (Context) fragment.activity, (Context) this or (Context) BankcarddetailsActivity.this. The cast is only an upcast: in the files where an Activity is passed, an Activity is already a Context, so the cast does nothing at compile time or at runtime. In this fragment, though, the class of activity is not visible here. Before I drop the cast I still need to check that the field, probably declared in BaseActivityFragment, has a type that already passes as a Context. The same check applies to every handler and listener that holds an activity reference. Plain deletion is better than adding an overload or a wrapper, because the method already takes a Context.

Once no cast is left, the android.content.Context import becomes unused in this file and in most of the others, so it goes too. In files that still name Context somewhere else, such as BankcarddetailsActivity, YhkxxActivity and probably others, the import has to stay. The validation order, the early returns and the messages stay exactly as they are. I don't need a new test. Compiling the project is the check that every receiver really is a Context, and the existing toasts on invalid phone, email or a code shorter than 4 characters should still appear.